The order rows refer to the order-screen operation by a second name, `OrderUpdate`, which is only an alias for `OrderOperation`. Two names for one type make the row code harder to follow and search. The rows should use the real type name everywhere, with the alias gone.

Right now `OrderItemViewModel.placeOrder` takes its `update` parameter as `OrderUpdate`. That is a typealias for `OrderOperation`, declared in the helper file that holds the rows' live-data steps. The method passes `update` straight into `TradeOperation.SetOrderOperation`, so the alias adds no type safety. It is only a second spelling of the same operation type. I'll delete the typealias along with its doc comment. I'll switch the import and the parameter type in the view model to `OrderOperation` and leave the parameter name `update` as it is, so callers using named arguments don't break.

Because it was an alias, callers that pass an `OrderOperation` need no change. Any other file that imports or names `OrderUpdate` will stop compiling, so I still need to search the project for it and change each use. No behaviour changes, so no new test is needed. The existing `placeOrder` tests should still compile and pass.